The SDK callback overrides in BaiduExpressInterstitialProducer use meaningless parameter names (i, s, p0, p1). The same names show up in other ad producers and views. Readers have to guess what each argument holds. These callbacks should take names that say they carry an error code and message, so the failure paths are easier to read and maintain.

In BaiduExpressInterstitialProducer, onAdFailed takes (i, s) and onNoAd takes (p0, p1). Both copy their arguments into errorCode and errorMessage, pass them to AdConfigManager.reportPreFail and call retryPreApply. The only difference is that onAdFailed sets status 7 and onNoAd sets status 9. The handlers themselves are fine. The names just don't show that the first argument is a code and the second a message. I am renaming them to code and message in both overrides. The bodies stay the same, so the statuses, the report call and the retry all behave as before. Kotlin overrides may rename parameters, so this has no effect on callers or on the SDK interface.

I am not adding helper functions or merging the two handlers. They differ in the status they set, and this task is only about readability. The same p0/p1 and i/s pattern appears in the other Baidu producers, ZkAdProducer, and the TT and Klevin listeners. I am renaming those the same way so the code base reads consistently. No behaviour changes, so compiling and checking that the status values are unchanged is enough.